Fragments that host the quick bar each implement the same hooks under different names. Calendar uses applyCategory, getLayoutType, getActionProvider and canSelect. Others use applyTag, applyInputText, getTabId or getAdapter. The calendar also writes the typed quick-bar text into the item's category id, while the notes and category screens make it the item's title. All fragments should share one contract, and quick-bar input on the calendar should set the new item's title, as it does elsewhere.

In CalendarFragment, applyCategory takes the quick-bar string, stores it through getContent().getSettings().setCategoryId, and then hands the item to onFinish without saving. The other overrides are small. getLayoutType returns 0, getActionProvider returns null, and canSelect(Model) returns false. Because the host-facing names differ from fragment to fragment, the host cannot treat the quick bar uniformly. The calendar and the goal list are also the odd ones out: their input lands in a settings field instead of the title. I am moving every fragment onto one set of names: onQuickBarInput, getQuickBarFlags, getQuickBarItem and isSelectionEnabled. Selection is now decided per fragment rather than per model, so the Model argument goes away; the calendar still answers false. I keep the return values the same (0 and null) and change only what the input does: it now goes through getContent().setTitle. The parameter is still called categoryId even though it now carries the typed text, which is misleading, and I should probably rename it.

Several other call sites move with the new base API. The calendar style setter becomes setCalendarDisplayMode, and getFragment() in the task-items provider now probably returns a wider type, so I cast it to BaseTasksFragment. I still need to check that the cast always holds. The base class and the quick-bar host need the matching declarations. A test should confirm that calendar quick-bar input sets the title, leaves the category untouched, saves nothing, and passes the same item to onFinish.